The helper that resumes a coroutine at most once only works on continuations typed as Any?, so callers awaiting a specific result type have to cast or widen their continuations. It should accept any result type, and also be callable as a plain function, while keeping the once-only guarantee.

Today resumeOnce is an extension on CancellableContinuation<Any?> that takes an Any? event. A shared AtomicBoolean gates the call: only the caller that flips it from false to true via compareAndSet calls resumeWith, so racing callbacks never resume twice. Because the receiver is fixed to Any?, a suspendCancellableCoroutine producing something like a Boolean or a data object cannot use it without losing its type. I am making it generic over T, with the event typed T. The body stays the same, and the once-only behaviour is unchanged.

I am also adding a top-level resumeOnce that takes the continuation as its first argument and delegates to the extension. It probably suits call sites where a non-extension form reads better or is easier to reference, such as a function reference or a Java caller. Existing callers should still compile, since CancellableContinuation<Any?> just infers T as Any?. Call sites in other files still need a look, to drop any casts that the Any? receiver forced. A test should check that two concurrent calls sharing one flag resume exactly once and deliver the first event with its typed value.